Kotlin callers in the capture bottom bar set the tab label size through the accessor-style setTextSizeDipInt(12) call instead of the textSizeDipInt property. Kotlin code should use the property directly, keeping the label at the same size and behavior.

Inside the bottom-bar lambda, each tab's textView sets its size with setTextSizeDipInt(12). The shared extension package now exposes textSizeDipInt as a property. The setX/getX forms are being kept in a separate accessor-compatibility file, probably for callers that need those names. Kotlin call sites like this one should assign the property instead. I'll swap the import from setTextSizeDipInt to textSizeDipInt and write textSizeDipInt = 12. The wrapper setter only assigns the property, so the value stays the same.

CaptureActivity and GenerateShortcutAct make the same change to their text sizes. Leaving this file on the wrapper would still compile, but it would keep the accessor style in Kotlin code for no reason. Nothing else in the lambda changes: the color state list, the duplicate parent state and the text all stay as they are. A UI check should confirm the tab labels still render at 12dip and still turn deep green when selected.